The Realm proxy for DaltetroLotterySectionAction, and the sibling proxies for Points, GameInfoMainPrize, OrderDetailsItem and UserCard, have two problems. Each builds its expected schema through a builder class imported from the com.google.firebase.messaging package, under an unclear name, n_2. Each also types its detached-copy cache with the CacheData nested in RealmObjectProxy. A model proxy should not rely on a push-messaging library to describe its Realm schema. The proxies should rely only on Realm's own schema builder and cache entry type, so they stay consistent with the Realm internals and build without the messaging dependency.

Right now createExpectedObjectSchemaInfo constructs an n_2 from the com.google.firebase.messaging package. It passes the class name "DaltetroLotterySectionAction" and 9, then registers each property through b(...) calls with a RealmFieldType and two boolean flags. The method's declared return type is OsObjectSchemaInfo, so the messaging class is doing Realm's work from the wrong package. createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, looks up cachedObject and stores new entries with currentDepth and the unmanaged copy. It then compares currentDepth against cachedObject.minDepth.

The fix is to build the schema with OsObjectSchemaInfo.Builder. It takes the class name, the persisted property count and a second count, which I pass as 0 and which probably covers computed properties. The existing b(...) calls stay as they are, so the builder must accept that method name and signature. That still needs a look. I also switch the cache type to io.realm.internal.CacheData in the signature, the local variable and the constructor call. I add the import at the top and drop the firebase import. I could bring in only the import and keep short names, but fully qualified names make the source unambiguous wherever a nested RealmObjectProxy.CacheData might still be visible.

The createDetachedCopy signature must match across every proxy and whatever mediator calls it. So the same change has to reach Points, GameInfoMainPrize, OrderDetailsItem, UserCard and any remaining proxy, or the calls will not type-check. I need to confirm io.realm.internal.CacheData exposes minDepth as this file expects. OrderDetailsItem reads a field named a instead, and that difference needs checking. The depth logic itself is left alone: copy on first sight, reuse when currentDepth >= minDepth, otherwise refill.

A test should create the schema info for DaltetroLotterySectionAction and assert the class name and nine properties with the expected types and flags. It should also exercise createDetachedCopy. A null input or currentDepth > maxDepth must return null. An object seen twice must return the same cached copy.